On the expert appointment screen, the remaining-character counters and the max-length toast sometimes belong to the wrong field. When text in the question or introduction box changes while that box does not have focus, for example when it is filled in from code or focus has already moved, the other field's counter is updated instead. The same can happen with the toast, which may name the wrong field. Each field's counter and toast should follow that field's own text, whatever has focus.

Right now both TextWatchers call one method, updateWordCount(content). That method decides which field the text came from by checking introduceEdit.isFocused(). If the introduce field has focus, it updates introduceCountText and may show the introduce toast. Otherwise it updates questionCountText and may show the question toast. Focus is the wrong thing to check, because a text change does not always come from the focused view. Setting text from code, restoring state, or a change that lands after focus moves all take the wrong branch. The counter of the other field then shows this field's remaining count, and the real counter goes stale.

The watcher already knows which field it is attached to, so I'll have it pass that in as a boolean. The question watcher passes false and the introduce watcher passes true. updateWordCount then switches on that boolean instead of on focus. The logic stays the same apart from that. It still counts the untrimmed length, still shows a counter of MAX_LENGTH minus that length, and still shows the toast only when the length equals MAX_LENGTH exactly. The comments that describe picking by focus need rewording. A test should put text into the question field while introduceEdit has focus, and the reverse. It should check that only the matching counter changes and that the toast at exactly MAX_LENGTH names the right field.